The code refers to the activity holder and the preference helper under several inconsistent names and packages (SpUtils2, currentLifecycleScope, multiple ActivityHolder locations). Callers should use one consistent set of names so the project builds against a single shared helper and is easier to maintain.

ViewEventHandler currently stores the sort choice through SpUtils2.saveObject under "isSort1" and gets its coroutine scope from ActivityHolder.currentLifecycleScope(), returning early when that is null. Other callers import ActivityHolder from several packages (app.common, app.lifecycle, holder, y0), so the same helper goes by many names. I am settling on app.util3.SpUtils and app.activity.ActivityHolder with currentScope(), and updating every caller. I rename rather than add aliases so no duplicate entry points are left to drift apart.

Behaviour must not change. The sort item is still saved and broadcast as MessageEvent with code 3 on every tap, and the import work is still skipped when no scope exists. Related renames in other callers also need updating: activityStack becomes activities, ViewUtils.gone becomes hide, and AppContext.getContext becomes get. The main check is that the project compiles with no leftover old names. A test should confirm that the sort item lands under "isSort1" and that a null scope leads to no import.